When the multi-application fragment is closed while a request is still in flight, two callbacks can still reach the view after it is gone: the app-version update and the roll-message results. This can crash the app or touch a dead view. Every view callback should respect the destroyed state.

In MulAppFragPresenter, the presenter already tracks an isViewDestory flag, and most view calls check it before reaching iMulApplicationFragment. Two paths do not. When isAlarmUpdate is set, the app-version result goes to onAppVersion with no check, and a comment even points out the gap. The roll-message request's onError and onResponse callbacks also call onGetRollMessageError and the success handling on the view unconditionally. If the fragment is torn down before OkHttpClientManager delivers, these calls reach a view that no longer exists.

I'll follow the pattern the rest of the presenter uses. I'll wrap onAppVersion in a !isViewDestory check and drop the stale comment. In onError I'll guard the error call. In onResponse I'll return early when the view is destroyed, so neither the empty-response branch nor the parsing branch runs. Parsing of menuInfo after the version call stays as it is. A test should set isViewDestory, then fire each callback and verify the view receives no calls.